The chat ("troll box") code in the Bounce app is hard to follow. The listener behind the send, refresh and nickname buttons, and the runnable that reloads and redraws the message list, both work through a holder object named k0_2. That object has single-letter fields (c, e, f, g, h) holding the activity, spinner, list, input field and adapter. Each access needs a cast, and the send path goes through an unclearly named n_2 helper. I want the chat state exposed through a clearly named object with typed, descriptive fields, so the chat code reads plainly and the casts go away. User-visible behaviour must stay exactly the same.

Right now ChatActionClickListener stores a k0_2 and works out its meaning from fields nobody could guess. The activity sits in field c and gets cast to BounceActivity. The message box is g, cast to EditText each time. The spinner is e, cast to SpinKitView. ChatViewUpdater does the same kind of thing: it casts f to ListView, casts h to p_2 to get the adapter, and casts d to RelativeLayout for the panel. Sending a message means calling androidx.emoji2.text.n_2 with a trailing 1. Loading messages means calling the bare method c(). None of this says what it does, and any wrong cast would only fail at runtime.

My plan is a ChatPanel class. It takes the activity and the two colours, which BounceActivity already passes as "#fbfae9" and "#ffeb00", and stores them as textColour and hintColour. Its constructor looks up trollBox and trollBoxLoader. It also holds list, messageField and adapter, which BounceTask fills in when it initialises the troll box. The fetch-and-parse logic that was behind c() becomes loadMessages(). It reads rows from "getchat.php", builds a ChatAdapter, and posts a ChatViewUpdater with action 1 to the main looper. Sending gets its own ChatSendTask, and the nickname dialog's cancel button uses ShowInfoOrDismissOnClick with 5 instead of the datepicker n_2.

Another option would be to keep k0_2 and only add comments or typed getters. That would leave raw Object fields and casts everywhere, so I'd rather have real typed fields. The constructor fields can be final. list, messageField and adapter stay non-final because BounceTask sets them later, after construction, and loadMessages creates a new adapter on every load.

Ordering needs care. BounceTask case 1 must set chat.list and chat.messageField before it attaches the button listeners and calls loadMessages. Otherwise the redraw, or a quick tap on send, would hit a null field. It already does this in that order, and the new code keeps that order. Case 0 still checks for blank text with trim, falls back to "Guest" for an empty nick, clears the field, shows the spinner and hides the keyboard. Case 1 shows the spinner and runs ChatViewUpdater with action 0, so the load stays off the UI thread. If the JSON is malformed, the stack trace is printed and an empty adapter is still posted, so the spinner still hides.

Other code has to follow. BounceActivity's spinnerViews field becomes chatPanel. BounceTask reads the activity's chatPanel, and ChatViewUpdater and NickSaveClickListener take a ChatPanel. ChatSendTask needs to reproduce what n_2 did with argument 1, and ShowInfoOrDismissOnClick needs to behave like the old n_2 did for 5. Both still need a look. A test should check that send ignores whitespace-only text, that refresh leads to loadMessages and then a redraw that selects the last item and hides the spinner, and that repeated initialisation still adds only one footer.